In getDigitalAlbumInfo, the local variable that holds the request XML is misspelled as "reqeustXml". The typo makes the code harder to read and search. It should be spelled correctly, and the method's behaviour must stay exactly the same.

getDigitalAlbumInfo builds a request XML string with EnablerInterface.buildGetDigitalAlbumInfoRequsetXml(curMusicId) and stores it in a local named reqeustXml. It passes that string to HttpPostCore.httpConnectionToString along with the orderCount URL, and it returns null if an IOException is thrown. The variable is used in only two places, its declaration and the post call, so renaming it to requestXml is a purely local edit that touches nothing else.

The builder method on EnablerInterface has a similar misspelling, "Requset". I leave it alone. It belongs to another class and probably has other callers, so renaming it would spread well beyond this method. Because the change only renames a local, there is no logic to test. It is enough that the code compiles and that the same XML still reaches the same endpoint.